Screens call the GameBoxApi request helpers under several different names (enqueue, request, send, sendRequest, newParams, getCommonParams) and pass the base URL, which makes callers inconsistent and hard to maintain. The dynamic square list should use the same unified calls as the other screens. It should keep skipping view and adapter work once the fragment's view is gone.

Right now loadPage in Dynamic2SquareFragment builds its parameters with api.newParams() and sends with api.enqueue, passing api.baseUrl to buildRequest. The success and failure callbacks check the fragment's destroyed flag before touching the adapter or recyclerView. Other screens are moving to the same consolidated GameBoxApi surface: buildCommonParams for the common parameters, execute for dispatch, and api.isDebug as the third buildRequest argument. The fragment base's flag is becoming viewDestroyed. So this fragment has to follow, or it probably won't compile against the shared API and base class.

I keep the logic as it is. I swap in the unified names and read viewDestroyed in both callbacks, so a late response still leaves the view alone. The type, page and listRows parameters stay the same, as do the endpoint "api/dynamic/find" and the final true flag. A test should check that the request still carries these parameters. It should also check that a response arriving after the view is destroyed neither calls adapter.setData nor recyclerView.onNg. Other callers of the old names still need a look.